The rate and feedback handlers in the settings dialog cast `target` to `Context` over and over, even after an earlier cast in the same block. The compiler flags these repeated casts as redundant. The aim is to clear those warnings and make the handlers easier to read, while opening the Play Store page and the mail intent must behave exactly as before.

In the rate handler, `target` is cast to `Context` to read `packageName` and then cast again for `startActivity`. The feedback handler does the same for `getString(R.string.feedback_email)`, `resolveActivity(...packageManager)` and `startActivity`. Once `target as Context` has succeeded in a block, Kotlin smart-casts `target` for the rest of that block. So every later cast is noise and only produces warnings. In the rate handler I keep the first cast on `packageName` and drop the one after it. In the feedback handler I drop all three casts on the lines I touch. That relies on an earlier cast in the same block, probably where `deviceInfo` is built, which I still need to confirm.

The smart cast only holds if `target` is stable: a `val` or local, not a `var` or an open or custom-getter property. I need to check how it is declared before relying on it. If it is not stable, the compiler will refuse these calls.

Behaviour does not change. The Play Store URL, the mailto format and the early return when nothing resolves stay as they are. A test should confirm both intents are still launched with the same data.